When a signed-in user taps the button on the home-tab operations popup, and that button has no link (for example a buttonType other than 1 with no buttonLink), the app should still switch to the upgrade tab and show the normal account-upgrade page. Today an empty link from the popup wipes out the upgrade URL the app already had, so the upgrade tab may end up with no page. The upgrade tab should keep its usual page unless the server actually supplies a link. This needs a regression test.

In MainActivity's popup handler, a button whose buttonType is 1 and whose link is non-empty opens a web page through goWebPage. Every other case sets upgradeUrl to bean.getButtonLink() and then calls switchFragment(UPGRADE). When the link is null or empty, this replaces whatever upgradeUrl held before with nothing. The rebuilt upgrade fragment probably reads upgradeUrl, so it has nothing useful to load.

The smallest fix is to assign upgradeUrl only when the link is non-empty, and otherwise leave the existing value. I could instead reset it to a hard-coded default. But the activity already holds the upgrade URL it had, and keeping that value respects any earlier override. The comment above the branch also needs rewording to say that a non-empty link wins and that otherwise the previous URL stays. The buttonType 1 case with an empty link takes this path as well.

For the test I add a case to MainDialogTest. It also moves that class onto ScreenTest, which probably supplies the signIn, latestDialog and shown helpers. The test signs in, dismisses the startup popup, and feeds onMainDialogSuccess a bean with buttonType 2 and no buttonLink. It then clicks btn_search and casts the shown fragment to UpgradeFragment. Finally it digs the WebView out of the CustomWebView at wv_common and checks that the last loaded URL equals H5Config.H5_ACCOUNT_UPGRADE_TAB. That pins down that the usual upgrade page loads, not just that the tab switched. The AppTest import is no longer needed.